The composable lambdas in this screen-update class call Compose layout, resource and text helpers through holder objects with unclear names such as OffsetKt, SizeKt, _UtilKt, UriKt and `Edits$1`. They pass the composer by hand, hand-compute default bitmasks, and pass long positional argument lists. The code is hard to read and review, and easy to get wrong. Each call should use the normal, named Compose API instead. Padding, sizes, spacing, text styles, dividers, pull-to-refresh and the document-number screen must render and behave exactly as they do now.

Today the benefit listing filters, the tutorial pager, the receipt exception buttons, the offline wallet summary, the pull-to-refresh question screen and several padded screens all build their modifiers through calls like `OffsetKt.padding_qDBjuR0$default(companion, 0.0f, Dimensions.dimen_16dp, 0.0f, 0.0f, 13)` and `SizeKt.width_3ABfNKs(companion, buttonWidth)`. Resources come from `_UtilKt.stringResource(id, composer)` and `UriKt.colorResource(id, impl)`, and sp values from `` `Edits$1`.getSp(14) ``. To read any of these I have to decode the trailing mask to work out which arguments are real. Here 13 means only top padding is set. The 9 on `Divider_oMI9zvI` means modifier and indent are defaulted and thickness is 0.5. The 65532 and 65528 on the `SpanStyle` constructors mean only color and size are set, plus weight in the second case. The 191 on `MallPullToRefresh` leaves only the state, the refresh callback and the content. That decoding is the whole problem: intent is buried in numbers.

I'll replace each call with its ordinary Kotlin form, keeping every decoded value the same. `padding(top = Dimensions.dimen_16dp)`, `height`, `heightIn(min, max)`, `width(x.dp)`, `fillMaxWidth()` and `padding(values)` go through the modifier extensions. `fillMaxSize()` replaces `then(SizeKt.FillWholeMaxSize)`. `stringResource`/`colorResource` drop the explicit composer, and `14.sp`/`18.sp` replace getSp. `SpanStyle` uses named color, fontSize and fontWeight. `Divider(color = …, thickness = 0.5f.dp)` and `Spacer(...)` replace the long forms. `ResumedEffect(onResume = …)`, `MallPullToRefresh(state, onRefresh, content)` and `FillDocumentNumberScreen(viewModel, onBackPressed, navForward)` use named parameters. The collection check becomes the `isNotNullOrNotEmpty()` extension. The numeric widths and paddings were already dp-valued floats, so wrapping them in `.dp` keeps the same size.

I'm not rewriting the surrounding structure: the `startReplaceableGroup`/`rememberedValue` blocks, `RestaurantCardKt.composableLambda`, and the remaining calls like `Contexts.TextOutlineButton_9JCrhXI`, `` `Deadline$1`.AllosPageIndicator_PEIptTM `` and `ColumnScope.weight$default(SizeKt.FillWholeMaxSize, 1.0f)` stay. Converting those would need their real signatures and more careful remember semantics. One focused, behaviour-preserving pass on the obvious helpers is easier to verify.

The casts need care. Several spots now tighten nullability. `viewModel!!` and `refreshState!!` replace nullable arguments. `callback as () -> Unit` replaces `Function0<*>?`. `intentUri as Modifier` replaces `Modifier?`. If any of these values were ever null, the old code passed null through, and the new code throws at that point. I believe these are always populated for their class ids, but I should confirm at the construction sites. The one modifier comment still holds: padding is applied to the modifier held in `intentUri`, not to a fresh `Modifier`.

Imports have to follow. OffsetKt, UriKt, `Edits$1` and `_UtilKt` go. Spacer, the layout extensions, Divider, colorResource, stringResource, dp, sp, MallPullToRefresh, ResumedEffect, FillDocumentNumberScreen and isNotNullOrNotEmpty come in. SizeKt is probably still needed for `FillWholeMaxSize` in the weight call, and `G`, `DBUtil`, `_Lifecycles` may still be referenced elsewhere in the file, so I'll check before dropping them. Sibling composable files are getting the same treatment.

A test should pin the rendered result. The listing filter row has only 16dp top padding. The tutorial gap sits between spacingSm and spacingXl. Both receipt buttons are 168dp wide with 15dp between them. The wallet summary reads "<you_have> N <benefits_activated>" with the count at 18sp bold and the rest at 14sp. It is followed by a 0.5dp divider and a 16dp spacer, and appears only for SUCCESS with non-empty data. Pull-to-refresh should still invoke the callback on refresh.